Screens and view interfaces across the app show short toast messages through a method called `showToast2`. The name is unclear: the "2" says nothing about what the method does, and it suggests that some other toast method exists that callers should tell it apart from. This method is what every validation message, success notice and upload failure goes through, so it should have a plain, self-explanatory name. I want one consistently named toast method used everywhere, in activities, presenters and the view interfaces they implement, with no change to which messages appear or when.

In this lease recording screen, every user-facing message goes through `showToast2`. That covers the publish and edit success notices ("发布成功", "修改成功"), the chain of checks in the submit handler, the fallback when no status tag is selected, and the qiniu upload failure branch. Many other activities call the same method, and so do presenters such as `ArticleDetailPresenter` through `getView()`. Several view interfaces, in both Java and Kotlin, declare it explicitly: `PaymentView`, `ArticleDetailView`, `RechargeView`, `SwitchView`, `BusinessFilterView`, `PaymentTypeView`, `ClientDetailView` and `HighSeasView`. The only problem is the name, which tells a reader nothing, so I am renaming it to `showToast` everywhere.

I will do a straight rename rather than keep `showToast2` as a deprecated alias or wrap one name in the other. An alias would leave two names for the same behaviour, and that duplication is exactly what makes the current name confusing. A rename is mechanical, and the compiler catches any call site I miss.

The risk is a collision. The base activity probably already has, or will need, a `showToast(String)`. I need to check that there is exactly one implementation satisfying the interface declarations and that no existing overload with the same signature behaves differently. If one does exist, its behaviour becomes the behaviour of every renamed call site. Every interface extending `BaseView` that redeclares the method has to change in the same step, or the implementing activities will fail to compile. Kotlin callers such as `VerbalTrickStoreActivity` and the `HighSeasView` interface need the same treatment. Nothing else in these call sites should change: the message strings, the order of `dismissProgressDialog` relative to the toast, and the `finish()` calls all stay the same. A test should confirm that each validation branch in the submit flow still shows its own message, and that the success paths still show their toast before navigating away or finishing.